The main screen is supposed to count taps on feed ads and to load the back-to-front interstitial when the user returns from another app. In practice neither seems to happen in the running app. The tests only pass because they post those events by hand. Tapping a feed ad in the home music list should register as a click on the main screen. Coming back to the app after it was in the background should load that interstitial exactly once, and the very first launch should not. These ads matter for revenue and reporting, so they have to fire from real user actions.

MainActivity subscribes on EventBus to EB_ClickEvent, which drives adClickCount, and to EB_BackToFront, which loads the "cp7 后台切前台插屏" interstitial. The current test in AdsTest posts those events itself. It checks that EB_ClickEvent(true, false) followed by EB_ClickEvent(true, true) gives a count of 1, that EB_BackToFront(0) loads nothing, and that EB_BackToFront(1) loads the interstitial. That only proves the subscriber reacts. As far as I can tell, nothing in the app actually posts these events, so the subscriber probably never fires outside tests. I still need to confirm there is no other producer.

I'll give each event a real source. FeedAdRenderListener.onAdClick is where the SDK reports a feed ad tap, so it posts EB_ClickEvent(true, true), the variant the old test counted as the one click. For back-to-front, the app needs to know when it as a whole leaves and returns, not when one screen does. A hook in MainActivity's onStart would also fire when the user comes back from one of our own screens. So I'll count started activities in MyApplication with ActivityLifecycleCallbacks. When the count drops to zero, the app is marked as having been in the background. The next start from zero posts EB_BackToFront(1). The first start of all posts nothing, because that flag begins false.

The test should drive the real paths. First it asserts that launch does not load cp7 and that the "xxl1 音乐列表插入信息流" feed was requested. Then it clicks HHADSDK.lastFeedAd.adView and expects adClickCount to be 1. Next it clears the calls, pauses and stops the controller, then restarts and resumes it, and expects exactly one cp7 load as a list, not a set. A list is fine here because AdsTest runs first, so no main screen left by another test is registered. Finally, destroying the controller must leave main unregistered from EventBus. The imports for EB_BackToFront, EB_ClickEvent and HashSet are no longer needed.